The chaos spawner can crash while it works out the CPU cooldown. This happens when the client reports a CPU that is not ready but gives no timer for it. The status should still show a usable cooldown, taken from the next CPU that does report a timer, so the module keeps running.

Right now cpuCooldown streams cpu1, cpu2 and cpu3 in common, rare, legend order. It keeps the present ones and the ones that are not ready, then calls getTimer().getAvailableIn() on the first. Some clients return null from getTimer() for an item on cooldown, and then that call throws. The cheapest fix is to make "has a timer" part of the same filter. A timerless CPU is then skipped like a ready one, and the next not-ready CPU with a timer supplies the value. I could fall back to some other cooldown field, but I don't know that one is reliable. Skipping keeps the result null when no CPU qualifies, as it already is when none is waiting.

A test should swap the common CPU for an item whose getTimer() returns null, with availableIn 5000, and give the rare CPU 3000. The status should then read "waiting for cpu cd: 3000ms". The eternal gate's ability handling probably needs the same null guard.